The saved browser state is read from disk once. Once the browser has started from that saved state, the next intent it handles falls back to reading the file on the main thread. The state saver should reload it in the background whenever the browser starts again. It should also run on the app's shared work thread, plug into the main browser controller, and obey the same "restore last webpages" setting the activity checks.

BrowserStateSaver keeps a reference to a BrowserHost and runs its file work on a Handler bound to BackgroundThread's looper. Message 1 writes the Bundle, 2 deletes the file, and 3 reads it and wakes any waiters in handleIntent. After that read is consumed, nothing prepares a fresh copy, so a later handleIntent, for example after the activity is stopped and started again, probably reads the parcel on the main thread. The saver also needs to fit the other pieces. The activity now builds a BrowserController and gates fast resume on AppSettings.restoreLastWebpages, so the constructor should take a BrowserController. readSavedState should check restoreLastWebpages instead of restoreEnabled, so the activity and the saver never disagree about whether restoring is on. File work should move to WorkThreadManager's workThread looper rather than keep a separate thread.

I'm adding an onStart that reuses message 3 rather than a new read path. Under the object's lock it sets restoring to true and restored to false before posting. A handleIntent that races the post then sees a read in flight and waits for the wake-up instead of reading on the main thread. It does nothing if saveHandler is null. Whoever calls it, probably the controller on activity start, still needs wiring and a look. A test should pin down that after onStart, handleIntent gets the Bundle from the background read and does not block on a main-thread read. It should also check that with restoreLastWebpages off, readSavedState returns nothing.